The listener fields and accessors on the per-WebView controller use names that don't match their types. The RenderListener is called "widgetListener" and the ResizeListener is called "eventListener". Anyone reading the bridge callbacks has to map the names back to the types in their head. Make the names match the listener types throughout, with no change in behaviour or in the public API.

Today WebViewController keeps a RenderListener in a field named widgetListener and a ResizeListener in eventListener, with matching get/set accessors. In JsBridge the resize callback and the render-success path both fetch the resize listener through getEventListener() into locals also named eventListener. The success and failure paths fetch the render listener through getWidgetListener(). Nothing is broken, but "event" and "widget" say nothing about which callback is involved. This matters most in the render-success block, where both listeners are used one after the other and the ordering comment talks about "the resize listener".

I'll rename the fields to renderListener and resizeListener and the accessors to getRenderListener/setRenderListener and getResizeListener/setResizeListener. The JsBridge locals become resizeListener. In WidgetManager the internal setter calls change and the setOnResizeListener parameter and its javadoc are renamed. The public method names setOnRenderListener and setOnResizeListener stay as they are. The accessors are package-private, so callers outside the package are probably unaffected, but I still need to search the project for any other use of the old accessor names, including tests. The null checks and the resize-before-render ordering must stay the same. A test that both listeners still fire in that order on success is enough to pin this down.